The CPU cooling screen drives its status bar and header colouring with bare integers (0, 1, 2) passed into `changeColorByState`. Nothing in this class says what those numbers mean. The scan screens already name these same colour phases, so the cooling screen is both hard to read and can quietly drift from the values the rest of the feature uses. I want the cooling screen to use the same named colour states as the scan screens, with no change to what the user sees at start, during the colour animation, or at the end.

Today `changeColorByState` switches on 0, 1 and 2. The value 0 sets the status bar to `organ_cool_main`. The value 1 runs `showChangeColorAnim` from `organ_cool_start` to `organ_cool_main`. The value 2 sets both the status bar and the header bar root background to `organ_cool_main`. `onCreate` calls it with 0 before `setContentView`, and the completion path calls it with 2 after cancelling `mColorAnimator`. The literals carry no meaning inside this class, and `BaseScanActivity` already defines `START_STATE`, `COLOR_ANIM_STATE` and `END_STATE` for this lifecycle.

I'll reference those constants directly instead of declaring private copies here, because copies could drift from the scan activities. `CpuCoolActivity` extends `BaseActivity`, not `BaseScanActivity`, so I need an import and qualified access. For that to work the fields must be accessible from this package. To stay valid as `case` labels they must also be compile-time `static final int` constants. I still need to check both points in `BaseScanActivity`. I also need to confirm that their values really are 0, 1 and 2. If they differ, every caller's behaviour stays consistent anyway, since I am changing the call sites and the case labels together. What breaks is only if two of the constants share a value, because the switch would then fail to compile. No other call site in this file passes a literal that I know of, but I'll search the class for other `changeColorByState` calls before finishing.

Nothing about the colours or the animation should change. A check should pin down three things: after `onCreate` the status bar is `organ_cool_main`; the end state also colours the header bar root; and the animation state still animates from `organ_cool_start` to `organ_cool_main`.